When the adapter gives no reply to the ELM init message ("81 00 00 01 82" or "81 00 00 00 81"), Test_1 crashes while logging the reply. The missing answer should be logged, and the test should carry on to resend the identification message rather than abort.

In Test_1, each branch builds an ELM message with createCommMessageELM and sends it through inter.getResponseToCommMessage. It then logs the result by calling tmpCommAnswer.getAnswerString_BMW() directly. When the interface returns no answer, which probably happens on a timeout or a dropped link, that call throws a NullPointerException. The only purpose of the call is to build a log string, yet it kills the whole test before the identification message is rebuilt and sent again.

The fix is a null guard inside each log line, so the log reads "reply null" and execution continues. I keep it local to the log rather than returning early, because the code after it does not depend on this reply. Anything later that reads tmpCommAnswer still needs a look for the same null. Work elsewhere in ProtocolLogic now catches RuntimeException around services, but fixing the cause here is better than depending on that catch. A test should give a null response for both branches and check that the test reaches the resend.